When a user cancels a CommonAlertDialog, for example with the back key or an outside touch, the DismissCancelListener gets onDismiss twice: once from the cancel handling and again when the dialog then dismisses. Callers should get onDismiss exactly once per close, so dismiss-side work does not run twice.

Right now the dialog has two listeners. The OnCancelListener calls listener.onDismiss() and then listener.onCancel(). The OnDismissListener also calls listener.onDismiss(). On Android, a cancel is probably followed by a dismiss, so a cancelled dialog reports onDismiss twice. The existing comment says cancel means onDismiss first and then onCancel, and I want to keep that order. One option is to drop the onDismiss call from the cancel path. That would change the order, with onCancel coming before onDismiss, and callers may rely on the current order. So I keep the cancel handler as it is and have the dismiss handler skip its call once after a cancel.

I add a boolean, dismissNotified. The cancel path sets it to true after calling onDismiss, and only when a listener exists. The dismiss handler checks the flag, clears it and returns early. Clearing it is needed so that if the same dialog is shown again and closed normally, onDismiss still fires. If no listener is set, the flag is never raised, which is fine because there is nothing to call. I also update the comment. A test should check that a cancel gives exactly one onDismiss followed by one onCancel, that a plain dismiss gives one onDismiss, and that a normal dismiss on a later show, after a cancel, still reports.